SignupExitedEvent, like the other analytics event value classes, relies on opaque helpers whose names say nothing: i0_2.f, i0_2.b and e_2.a. A reader cannot tell which calls are null checks, which are equality checks and which just build a string. The class should use readable, standard Kotlin runtime and JDK calls instead, with no change in behaviour, so it is easier to review and maintain.

The constructor today calls i0_2.f on signupType and response, passing each parameter's name. isOwner stays unchecked and may be null. equals compares signupType and response by identity and isOwner through i0_2.b, which has to be null-tolerant because isOwner can be null. toString starts its builder with e_2.a("SignupExited(signupType="). The other event classes, StyledText and ListItem use these helpers the same way. I read them as Kotlin's checkNotNullParameter, null-safe areEqual and a StringBuilder seeded with a prefix. So I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...), and I drop the android.support.v4.media.e_2 and va.i0_2 imports. I also update the class comment, which names i0_2.f.

I am not writing local Objects.equals or requireNonNull wrappers. The sibling classes are moving to Intrinsics too, and checkNotNullParameter keeps the parameter name in the failure message. I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. A test should pin down three things. Equality must hold when isOwner is null on both sides and fail when only one side is null. Passing a null signupType or response must still throw. toString must still begin with "SignupExited(signupType=".